Our database code still goes through the in-house net.sydalor.android.sqlite connection type. The Room-backed DAOs and callbacks should use the standard androidx.sqlite connection API, so that the rest of the stack can rely on one connection type. Behaviour must stay the same.

In StepFunction's case 1, the connection argument `o` is cast to the project's own SqliteConnection before the aliases are cleaned up. That branch reads the tags through InteropUtils.perform on the WelredorDb_Impl and then deletes the aliases that carry them. Other DAO callbacks and statement tasks use the same home-grown type. If the database layer hands over androidx.sqlite.SQLiteConnection objects, any cast left on the old type would probably throw a ClassCastException. So the import and the cast here have to move to androidx.sqlite.SQLiteConnection. The same applies to every sibling that casts or prepares statements: DaoCallback, EventUpdateTask, EventMaintenanceTask, CompositeLambda, SwitchLambda and SwitchFunction, where SqliteStatement becomes SQLiteStatement.

I keep the existing casting structure and only swap the type. Wrapping or adapting the connection would add a layer for no gain. Any remaining reference to net.sydalor.android.sqlite still needs a search across the project. A test should run the alias cleanup with a real androidx connection. It should check that the tags are read and the matching aliases are deleted, with no cast failure.